The Swagger UI editor provider no longer builds. It calls `detectPrimarySpecificationType` as a plain two-argument function, taking the virtual file and the PSI file, and that signature no longer exists. Acceptance of spec files and the choice of preview have to keep working, so both callers need updating.

In `SwaggerUIEditorProvider` there are two places that call `detectPrimarySpecificationType(file, psiFile)`. One is the `accept` computation, which returns false when the type is `SwSpecificationType.NONE`. The other is editor creation, which runs only when JCEF is supported, the general editor is a `TextEditor`, and the PSI is non-null. The detection helper has probably become an extension on `VirtualFile` that takes the `PsiFile`. Once that happens, both call sites fail to compile.

My plan is to switch both callers to the receiver form, `file.detectPrimarySpecificationType(psiFile)`, and leave everything else alone. I could add a two-argument wrapper, but that would keep two ways of doing the same thing. I should still check any other callers of the helper across the project. The results are unchanged: a `NONE` type still rejects the file, and the `when (type)` still chooses the preview. Existing tests that check which spec files are accepted and which preview is picked should keep passing.